On the main screen's ITEM tab, tapping "+追加" in the brand row does not take the user to the brand follow list, while the same entry on the Home and Coordinate/Blog tabs does. A logged-in user who wants to follow more brands from the item list has no way forward. The entry should open the brand follow list, on its brand tab, exactly once per tap. Also, when the user picks the followed-brands filter without following any brand, the item area should say so in words ("Nothing to show here yet. Follow brands to see their items and news here.") rather than sit blank.

ProductPagerFragment already wires several of its view model's events to work elsewhere. favoriteRefreshEvent, for example, goes through the activity-scoped triggerViewModel so that the pages rebuild their grids. The brand row's "+追加" entry raises pagerViewModel.refreshEvent, but as far as I can tell nothing on this tab observes that event. The tap probably just disappears, which fits the problem as described: the timeline tabs react to the entry and the ITEM tab does not.

The fix should follow the timeline tabs. I don't want the fragment to start FollowContentsActivity itself. The main screen already opens the follow list when it is asked to, so the fragment should ask through an activity-scoped view model, the same way triggerViewModel is shared. I'll pull AuthViewModel in with sharedViewModel and have a refreshEvent observer on viewLifecycleOwner call openFollowContents with FollowContentsActivity.TabType.BRAND. That keeps a single place that decides how the follow list starts, so the tabs can't drift apart. I still need to confirm that the main screen's handling of openFollowContents starts the activity with the tab type in "extra_tab_type", because that is what the test will check.

The likely failure is a double launch. The observer is tied to viewLifecycleOwner, so if refreshEvent is a plain LiveData rather than a one-shot event, recreating the view could replay it. Two observers reacting to one tap could also start the activity twice. The test has to rule out a second launch, not only check that the first one happened. The entry only makes sense for a logged-in user, so the tests log in first.

For the tests in ItemSearchJobsTest, I'll reach the ITEM tab the way a user does: by tapping the bottom tab labelled R.string.item, then taking the primary navigation fragment as the ProductPagerFragment. To find the brand row I'll look for the RecyclerView whose BindingRecyclerViewAdapter holds DisplayBrand items. I pick the entry by a predicate (isAddBrand or isFollowBrand), scroll it into view and click its clickable view. That way the tests don't depend on entry positions or layout ids.

The first test pins down that the next started intent targets FollowContentsActivity with TabType.BRAND and that no further start follows. The second taps the followed-brands entry and checks that the texts under ProductPagerFragment2 include the empty-state sentence. If that already passes, it guards the wording. If it fails, the empty state of that page needs a look next.